Two local variables in the medicine editing screen have misleading names. In state restoration, the integer read from the "barcode_format" key is called `barcode`, even though it holds a format code and sits next to a field that is a real Barcode object. In onCreate, the value read from the "source_id" argument is called `shoppingListMode`, even though it is a source id. Please rename them to say what they hold, with no change in behaviour.

In restoreState, the int read from "barcode_format" with a default of -1 is named `barcode`. It is tested for >= 0 to decide whether a barcode was saved, and then assigned to `barcodeResult.format`. The name clashes in meaning with `barcodeResult`, which is a Barcode object, and with the `Barcode barcode` local in onCreate. In onCreate, `shoppingListMode` holds `getArguments().getInt("source_id")`. It is later compared with 1 to choose whether `medicineStore` is the intake table's medicines or something else. Calling it a "mode" hides that it is an id that merely happens to mean the shopping list when it is 1. I will rename them to `barcodeFormat` and `sourceId`, which match their bundle keys "barcode_format" and "source_id".

Both variables are method-local, so the rename touches only their declarations and uses. `sourceId` does not collide with anything in that scope: the other locals there are `kitId`, `barcode`, `items` and `startTime`. The -1 defaults, the >= 0 check, the != 1 check and the existing comments stay as they are, so there is no change in behaviour. A constant for the value 1 would also help readability, but that is a separate change. Tests only need to confirm that saved state still restores the barcode format, and that source_id 1 versus another value still picks the same store as before.